The member directory shows the wrong cached members before the network answers. Whatever sub-menu is opened, the local copy shown first is every executive member followed by the associates. When no executives are cached, it shows nothing at all. Opening a sub-menu should first show only the members cached for that menu and sub-menu, so users see the right list while the fresh data loads.

Right now DataRepository.getMemberInfoList builds its local result from memberInfoTblDao.getFellowList(), which selects rows with isExecutiveMember=1. It passes them through addAssociateData, which appends getAssociateList() only when the fellow list is non-empty. So the menuId and subMenuId arguments play no part in the cached emission. Every sub-menu first gets the same fellows-plus-associates list, or an empty one. The DAO already has a paged getAll(offset, limit), but it filters only on isExecutiveMember=0 and orders by memberId. Paging the table the same way for everyone does not address the problem. I'll change that query to filter on menuId and subMenuId, assuming MemberInfoTbl carries those columns, which still needs a check. The repository will then map the result straight through transferMemberInfoDbData and drop addAssociateData along with its ArrayList and List imports. Any other callers of the old getAll(offset, limit) also need a look.

An empty result for an uncached sub-menu is fine. The mapper presumably yields an empty list, and the network emission follows when callNetwork is true. In DirectoryActivityTest, after the profile checks, I'll build a repository over the same AppDatabase. I'll then poll getMemberInfoList(false, 3, 32, …) until the cached names are exactly Tanvir Hasan and Farhana Islam, in that order. That pins that other sub-menus' members are excluded. Because the new query has no ORDER BY, the order the test expects probably relies on insertion order.